The confirmation-code validation screen no longer matches the screen base class or its own view model. It overrides members the base class does not have in that form. It reaches directly into view-model internals such as the view-event data, the tracking object, the SMS handler, the code input and the action flow. Several of its imports point to the wrong places. On Android 13 and later, the SMS receiver is registered without a sender permission or an explicit export flag. The screen should build against the current APIs and keep its behaviour. The Android 13+ registration should be as explicit as the older path.

Right now the screen treats back navigation as a property getter and renders through `ContentView()`. In `onResume` it does the view model's work itself. It reads `viewModel.viewEvent` and passes it to `viewAndEventTracking.track`. It registers `smsHandler` with the activity and pushes each value into `confirmationCodeInput`. After each action event it sets `actionFlow.value` back to `Event.None` directly. The SMS retriever callback also writes into `confirmationCodeInput`. On Tiramisu and later, the receiver is registered through a `ReceiverCompat` helper with only a context, receiver, filter and main-looper handler.

The cause is a mismatch between layers. The view model keeps `viewEvent` private, so the screen should not be reading it. The base class expects `isBackNavigable()` as a function and `Content()` as the composable. The toast and inject imports also need to come from their real packages. I could make more view-model fields public so the existing calls compile. I'd rather have the screen talk to the view model through intent-level calls: track the view event, resume, consume the action event, and report a code change as a `ConfirmationCodeAction.CodeChanged`. That keeps input updates in one place, because SMS-retriever codes and handler codes already feed the same field. It also means the screen no longer needs to know how the input is stored. Those view-model entry points have to exist with these names, so that file changes alongside this one. `actionFlow` is becoming public there, which the screen's collection probably relies on.

For Android 13+ I'll use `ContextCompat.registerReceiver`. I'll pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission, the main-looper handler, and `ContextCompat.RECEIVER_EXPORTED`. This matches the pre-13 branch, whose comment already says only senders holding that permission reach the receiver. Newer platform targets also expect the export flag to be stated explicitly when registering at runtime. The `smsReceiver!!` there is fine because it is assigned just above. The comment naming `ReceiverCompat` will be stale and should be reworded. The `ContextCompat` and `SmsRetriever` imports need a look too, since the neighbouring bottom-sheet screen adds them and this file probably needs the same.

One edge case is resetting the event after handling it. Consuming it through the view model must still leave `Event.None`, or a restarted lifecycle collection would replay the last toast or navigation. Calling `onResume()` on the view model on every resume could double-register the SMS handler unless the view model guards against that or unregisters on pause. I still need to check that. The aliased imports for the shared result view model and result type also need a check that they resolve to the types the screen already uses.

Tests should pin down several things. `isBackNavigable()` returns false. A resume triggers exactly one view-event tracking call. A code delivered by the SMS receiver ends up in the confirmation-code input. After any action event is handled, the action state is back to `None`. On API 33+, registration happens with the SMS retriever send permission and the exported flag.